The grade adapter loads avatars through a top-level `loadCover` extension on the image view, which no longer matches how the project exposes its cover-loading helper. The adapter should go through the shared `MangoUtils` helper so it builds and keeps showing each user's avatar in `gradeIcon`.

Right now `PkGradeAdapter.convert` imports `com.lorbevia.mango.loadCover` and calls it as an extension on `helper.binding.gradeIcon`, passing `mContext` and `item.user.avatar`. The cover-loading helper is meant to be reached through the `MangoUtils` object, so the top-level extension import is probably what needs to go. I'll swap the import for `com.lorbevia.mango.MangoUtils` and call `MangoUtils.loadCover(helper.binding.gradeIcon, mContext, item.user.avatar)`. The view becomes the first argument, and the context and avatar keep their order. I'm not adding a local extension wrapper, since that would just recreate what is being replaced.

The margin logic that follows, based on `adapterPosition`, stays as it is. I still need to check that `MangoUtils.loadCover` takes (view, context, url) in that order. Other callers of the old extension also need a look. A test should confirm that binding an item still loads `item.user.avatar` into `gradeIcon`, and that the first item still gets a start margin of 0.